The Retrofit service interfaces, including WorkoutResumeService, declare their return types with an unclear type, k0_2, imported from bx. Callers and readers can't tell what these calls return. They should use the standard coroutine deferred type so the contracts are readable and work with ordinary coroutine code.

Right now WorkoutResumeService declares three GET calls: getWorkoutV2Resume, getProgramResume and getWorkoutResume. Each returns bx.k0_2 wrapped around either a Response or a bare body. The doc comment already separates the two cases: getWorkoutResume yields only the body, while the other two keep the Response. The name k0_2 doesn't say what it is. Judging by how it is used, it is probably a deferred result. I will switch the import to kotlinx.coroutines.Deferred and keep every type argument exactly as it is, so the Response versus body distinction survives. I won't reshape these into suspend functions in the same change, because that would touch every caller at once.

The same swap is needed across the other API interfaces, such as CustomAppApi, ServicesApi, LanguageApi and the booking services, so the codebase stays consistent. Retrofit then needs a call adapter that produces Deferred, and that setup still needs a look. Callers that await these results should compile unchanged only if k0_2 really exposes the same API, which I also need to check. A test should confirm that each service still returns a Deferred whose awaited value has the same Response or body type as before.